SettleUtils and RxView no longer live under the com.th.kjjl package; they now sit under com.quaberio.kjjl. This adapter still imports them from the old location, so it fails to compile. Its imports need to follow the classes so the build works again.

This adapter binds ItemQbChapterNewBinding and ItemQbChapterNodeNewBinding and launches QBExamLxActivity, QBNewExamLxActivity and QBNewReportActivity. It imports SettleUtils from com.th.kjjl.ui.order.util and RxView from com.th.kjjl.widget. Both classes now sit under com.quaberio.kjjl, so those two imports no longer resolve. Many other adapters, dialogs and activities are having their imports switched to the same new locations at the same time, so I am following that pattern rather than adding forwarding classes in the old package.

Only these two imports change. R, the binding classes, BaseAdapter, the qb activities and models, and SharedPreferenceUtils stay under com.th.kjjl. Mixing the two roots in one file is fine as long as each class is imported from where it actually lives. I still need to check whether other callers of these two classes elsewhere in the project need the same fix. The real check is a clean compile. The adapter's click handling through RxView and the settle logic should then behave as before.